The property service detail screen fills its views through Article accessors whose names have nothing to do with the data they return. The service title comes out of a "summary" getter, the provider name out of "tag", the price out of "category", the phone out of "cover", and the header image out of "detail". One setter called for a title even stores the creation time. The screen works, but it is very hard to read or change safely, and the same problem shows up in the merchant and post screens. Accessors should be named after the fields they expose, and the screens should read those fields by their real names, with no change in what users see.

Right now showDetail sets sessionFlag to "yes" when getOwner() and its getId() are both non-null. It then fills titleText, nameText, priceText, phoneText, timeText and introText from getSummary, getTag, getCategory, getCover, getSource and getLink. Inside Article those getters return title, spName, price, spPhone, serviceTimeRange and intro. The header image comes from getDetail(), which is really headerImg, and the gallery loop walks getImages(), which is attachImgs. Each gallery caption is drawn from ArticleDetail's getTitle and getReference. The output is correct, but none of the names say what they hold.

The cause is the model classes. Their accessor names do not match their fields: Article, Event for merchants, Style and Layout for posts, and probably ArticleDetail and Profile too. I am renaming the accessors in each model to match its field: getTitle, getSpName, getPrice, getSpPhone, getServiceTimeRange, getIntro, getHeaderImg, getAttachImgs and getOrderInfo. Then every screen that reads them gets updated. I could add well-named getters and keep the old ones as aliases, but that leaves two names for every field and keeps the confusing ones in use. A clean rename lets the compiler point at every caller I miss.

The worst trap is Article.setTitle. Today it stores createTime, while a separate setAuthor stores category. After the rename, setTitle stores title, setCreateTime stores createTime, and setCategory stores category. An old call site that passes a creation time to setTitle would still compile, and it would quietly put a date into the title. So I have to check every setTitle and setCategory call, in parsers and anywhere else, not just the ones the compiler flags. The same goes for setCount, which becomes setHeaderImgId. If these objects are filled by name-based reflection instead of explicit setter calls, the new names may change what gets filled. That needs a look.

The sessionFlag check moves from getOwner().getId() to getOrderInfo().getOrderTime(). I am assuming Profile's old getId accessor returned the order time, so the condition would keep the same meaning. I need to confirm that in Profile before relying on it. Likewise, I am assuming ArticleDetail's getReference maps to its intro field. The gallery in MerchantDetailActivity already uses the same ArticleDetail accessors, so it is renamed in the same pass.

A test should check that showDetail puts each field into its matching view: title, provider name, price, phone, time range and intro. It should check that the header image is hidden when getHeaderImg() is null. It should check that each attached image adds its title and intro captions only when those are non-null. It should check that sessionFlag becomes "yes" only when order info has an order time. Finally, a model-level test should confirm that setTitle and setCreateTime now write to different fields.